When a user's saved state is no longer in the server's state list, the shopping list's location dialog can break on restore. The state spinner should fall back to "Select" so the user can still save the place, which then stores no state.

Right now, after the state adapter loads and the spinner is visible, the code checks whether selected_state_id_2 is non-empty or not "0". That condition is always true, because no string can equal both "" and "0". So the code always sets is_first_time, looks up the saved id in stateIds and passes the result to setSelection. If the server no longer lists that state, indexOf returns -1, and an invalid position goes to the spinner. Probably that is what leaves the dialog in a bad state. I'll turn the || into && so empty and "0" ids skip the restore. I'll also call setSelection only when the index is not -1, and leave the spinner on its default "Select" row otherwise.

The same pattern shows up in ActivityMyLeads and ActivityProductList, so those get the same fix. A test should remove state "11" from the server and open the dialog with Karnataka saved. It should then check that the spinner shows "Select", that saving closes the dialog, and that selected_state_id is stored as "0".